The Yinpiao list adapter casts each item to Yinpiao before handing it to the approve, reject and delete button callbacks. The casts are noise and could fail if the item isn't a Yinpiao. The callbacks should receive the item directly, without downcasting.

In the adapter's view-building method, the approve, reject and delete buttons each get an anonymous View.OnClickListener. Each one calls listButtonListener (doApprove, doReject or doDelete) with (Yinpiao)p. The cast means either p is typed more broadly than Yinpiao, or the listener methods are declared against a more general type and the cast is left over. Either way the adapter is doing type work that belongs in the types.

I'll drop the casts so p goes straight to the listener. That only compiles if p's declared type matches what doApprove, doReject and doDelete accept. The alternative, keeping the casts and adding instanceof guards, would just hide the mismatch. I still need to check how p is declared in this method and how the listener interface declares its parameters, and whether other implementations of that interface need matching signature changes. A test should confirm that tapping each of the three buttons passes the same item object to the matching callback, with no ClassCastException.